The store list screen talks to its pull-to-refresh layout through one- and two-letter names. It implements `qd.f` and `qd.e`, and it calls `h`, `f`, `d`, `k`, `i`, `e`, `a` and `c`. The callbacks take an `nd.f` parameter. None of this says what it does, so every change to the paging logic needs guesswork about which call enables load-more and which one finishes a refresh.

Please express this screen's refresh and load-more handling in the refresh library's own readable listener types and method names. Its behaviour must stay exactly the same. Other list screens are being converted the same way, so the result should match them.

Right now `StoreListActivity` implements two interfaces named only `qd.f` and `qd.e`. Its `onRefresh` and `onLoadMore` take an `nd.f`, and it drives `smartRefreshLayout` through single-letter calls. In `initViews` it registers itself with `h(this)` and `f(this)`. It then disables both gestures with `d(false)` and `k(false)`. In the response handler for code 1005000, a null `storeListDto` gets `i()`, `d(true)` and `k(false)`. A refresh gets `k(!storeListDto.isEmpty())`, `d(true)` and `i()`. The page check then calls `e()` plus `a()` while `pageNo < storeListDto.totalPage`, and `c()` otherwise. Why the names are this short is unclear. Either way, the code can't be read without already knowing the mapping.

From the call sites and the library's public API, the mapping is as follows. `h` and `f` are `setOnRefreshListener` and `setOnLoadMoreListener`. `d` and `k` are `setEnableRefresh` and `setEnableLoadMore`. `i` is `finishRefresh` and `e` is `resetNoMoreData`. `a` is `finishLoadMore` and `c` is `finishLoadMoreWithNoMoreData`. `qd.f` and `qd.e` are `OnRefreshListener` and `OnLoadMoreListener`, and `nd.f` is the `RefreshLayout` interface.

Other classes use the same mapping. `MyCommentListActivity` uses `h`/`f` for registration, `i` for finishing a refresh, and `a`/`c` on the page check; `AppBaseLoadingListWithPagingFragment` uses `f` for registration and `e`, `a`/`c` on the page check, and `AppBaseRefreshFragment` uses `i` and `e` after a refresh. That consistency gives me confidence in it. I'll import the three library types and swap each call one for one.

I considered keeping the short names and adding comments, or wrapping the layout in a helper with readable methods. Comments drift and don't help the compiler. A wrapper adds a layer that every other screen would then need to share. The library already exposes readable names, so using them directly is the smallest change that makes the code self-explanatory.

The risk is altering behaviour while renaming, so I'll keep the order of every call intact. In the refresh branch, load-more is enabled before refresh is re-enabled and the refresh is finished. On the next-page path, the no-more-data flag is reset before the load-more finishes. The comparison stays `pageNo < storeListDto.totalPage`, so page 2 of 3 still allows more and page 3 of 3 ends with no-more-data.

Two more paths must stay as they are. First, when `storeListDto` is null the method still returns early, after re-enabling refresh and disabling load-more. Second, the brand-list branch for code 1002001 still disables both gestures and calls `storeListAdapter.showAutoHeightItem()`, but only when `selectComprehensiveList` is empty. The initial disable before the popups are built in `post` stays too, so neither gesture works until the first response arrives. Probably some screens not yet converted still use the short forms and need a look.

A test should pin down the state of the layout after each response:
- A null store list leaves refresh enabled and load-more disabled.
- A refresh with an empty list disables load-more.
- A refresh with a non-empty list on page 1 of 3 leaves load-more enabled and not in no-more-data.
- The last page ends in the no-more-data state.
- An empty brand selection disables both gestures.

It should also check that pulling triggers `requestStoreList(true)` and that loading more triggers `requestStoreList(false)`. That confirms the listener registration still reaches the right overrides.